In the ranking summary screen, the block that builds the per-player stats map uses one- and two-letter locals such as g, w, t, tw, tl, tavg, twavg and tlavg. Reading the average calculations means jumping back to work out which count or total each letter stands for. That makes the losing-average formula, which subtracts wins from games, easy to misread or break. I want these locals to have descriptive names so the averages read plainly. Nothing about the values computed or the keys written to the map should change.

Right now the method reads the player's stats through ypf and puts them as strings into mapList. Two ints are kept in locals, g from "gameCount" and w from "winCount". Three longs are kept too: t from "totalScore", tw from "totalWinScore" and tl from "totalLosingScore". Those five feed three float averages, tavg, twavg and tlavg. Each average is guarded by a positive-denominator check, multiplied by 10, rounded, and stored under "AverageScore", "AverageWinScore" and "AverageLoseScore".

Nothing is broken at runtime. The trouble is readability. The losing average divides tl by (g - w), guarded by g-w > 0, and with single letters it is not obvious that this means losses. Naming the locals after the keys they are read from (gameCount, winCount, totalScore, totalWinScore, totalLosingScore) is the simplest mapping and needs no extra comments. The averages then become averageScore, averageWinScore and averageLoseScore, close to the map keys they fill.

I could drop the locals and call ypf.getIntData inline. That would mean reading the same keys twice, once for the map entry and once for the average, and the long expressions would get harder to follow. I could also compute losses once into its own variable. That would be cleaner, but it goes slightly beyond a rename. I'll keep the expression as gameCount - winCount in both places so the behaviour is obviously identical.

Edge cases stay exactly as they are. Zero games, zero wins, and wins equal to games each give 0 through the same ternaries. The same (float) casts on the totals keep floating-point division. Math.round(x * 10) is untouched, so stored values keep the same tenths scaling. I have to rename every use consistently. A missed reference to g or w would fail to compile, which is a useful check. I should also make sure none of the new names shadow a field or another local elsewhere in this method, which I still need to look at.

A test, if one exists for this summary, should feed known counts and totals into the stats source and check the resulting map. For example, 4 games, 1 win and totals chosen so each average has a fractional part, then assert the three Average* strings. It should also cover zero games and all-wins, asserting "0" for the guarded averages. Those assertions should pass unchanged before and after the rename.